The row builder in the taint flow data table refers to its own nested stage type by the full package-qualified name in three places: the field declaration, the construction inside addStage, and the loop in build. That makes the code noisy and harder to read. Refer to it by its simple name; behaviour must not change.

RowBuilder is a static nested class inside TaintFlowDataTable. It keeps a List of StageInfo. Each time it adds a stage it creates a new StageInfo, and build copies each stage's name and location into fixed arrays. All three places spell out org.dorlerio.analysis.java.taint.TaintFlowDataTable.StageInfo in full. StageInfo is a member of the enclosing class, so the simple name already resolves to it from inside RowBuilder. The qualification adds nothing. It only makes lines long and hides the logic. The class header itself already writes TaintFlowDataTable.Row briefly.

I will use the simple name StageInfo at all three sites. I will not add an import, because a member type needs none. The code compiles to the same thing, so I am probably worth checking one thing only: that no other type called StageInfo is in scope here and could shadow or clash with it. The empty-string location, the cap of ten stages, and the null padding all stay exactly as they are. Existing tests should pass unchanged. No new test is needed, since nothing changes in behaviour.